The AppHolder accessor for the persistent history, collection and download records is named getPlayerBridge, but it returns the record store, not a player bridge. That name misleads readers and test writers. The accessor should be renamed to describe what it returns, and every caller should be updated so the code reads honestly.

Every caller that reads or writes history, collection or download records goes through AppHolder.getPlayerBridge(). That includes findHistory, hasHistory, updateHistoryInfo, updateHistoryPlayTime, addHistory, updateCollection, hasCollection, findCollection, addCollection and isDownloaded. The object behind it is the record store on the "RECORD" database, and the doc comment on RecordStoreTest already calls it that. So "bridge" is the wrong name. I'll rename the accessor to getRecordStore() in AppHolder. I won't add a second accessor beside the old one, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. The callers I have to update are PlayMediaHandler, GuideLoader, PlaybackTest, AutoDownloadTest, HomeJobsTest, NowPlayingJobsTest and the RecordStoreTest comment. A search for getPlayerBridge should come up empty afterwards. The existing tests carry over unchanged, for example that the history position for "155" reaches at least 1 and that "157" has history after the skip. If the project compiles and those tests pass, the rename is covered.